The player ratings screen is broken. Its view fields are marked for binding, but the annotations give no view id, so nothing ties controls, the filter and period labels, the list, or the loading layout to the layout. Its two navigation actions also still go through getNavigator().navigate. Other screens are moving to one navigation entry point. I want the ratings fields bound to their views in the layout. I want opening a player's profile and opening best players to use the same navigation call as the rest of the app.

Right now PlayerRatingsFragment puts a bare @BindView on controls, filterTextView, listView, loadingLayout and periodTextView. With no resource id, the binder cannot tell which view goes in which field. Either generation fails, or those fields stay unbound and the first use throws. The fix is to pass the ids that the fragment_player_ratings layout declares: R.id.controls, R.id.filter_option, R.id.list, R.id.loading and R.id.period_option. Before I rely on them, I need to confirm each id exists in that layout with the matching view type. SlidingListView and LoadingLayout especially must match their tags. Fields like tabs, battlesCountTextView and the header views are not annotated, so they are probably assigned by hand and I leave them alone.

For navigation, onProfileClicked and openBestPlayers call getNavigator().navigate(...). Elsewhere in the codebase, MemberClickListener, FavoritePlayersFragment, the clan-wars listeners and the leaderboard permissions screen are all being switched from getNavigator, getRouter2 and their assorted method names to getRouter().showScreen(...). I'll do the same here rather than keep a second navigation path alive. The arguments and the Screen constants stay the same, and so does the analytics event after the profile open. I should check that no other callers here still use getNavigator before that accessor goes away.

To test this, I'd inflate the fragment and assert that the five bound fields are non-null. Clicking the profile header should route ACTION_PROFILE with the accountId and nickname arguments. Choosing a rank field should route ACTION_BEST_PLAYERS with that field's JSON key.